In the downloaded tracks list, a row whose type is "Videos" shows the video icon but does nothing when tapped. Only the exact type "video" opens the player. Tapping a row marked as video, whichever of the two spellings it carries, should open the downloaded file in a video player, as the icon suggests.

Right now the click listener on ll_view in TrackViewHolder checks only tracks.getType().equalsIgnoreCase("video"). The icon, though, treats "Videos" as a video too. So a "Videos" row looks playable but falls through. It does not match the video branch and is not "audio" either, so nothing happens. The cause is that the icon and the click handler disagree on which type strings mean video. I'll make the click condition accept "Videos" as well as "video", ignoring case in both. Types that are neither video nor "audio" still do nothing on click, and I'll leave that alone.

I could normalise the type to one spelling where it is stored. That would touch whatever writes the type, which probably needs a look elsewhere, so matching both spellings at the click is the smaller fix. The intent still parses getDownloadedpath() directly as a Uri, so that path must already carry a scheme. A test should confirm that "Videos", "VIDEO" and "video" all fire ACTION_VIEW, that "audio" is unchanged, and that an unknown type does nothing.